When I pull to refresh, or tap load more, on my follows list, the list the adapter shows is cleared and refilled on the background thread that fetches the data. The ListView can lay out or draw mid-change and show a half-empty or inconsistent list, which can also crash. The shown list should only change on the main thread, all at once, with the adapter told.

Right now load_my_follow_data clears list_of_follows_result_item at the start when isrefresh is true. It then adds each parsed item straight into that same list while it is still on the worker thread. That list backs the adapter, so the ListView can read it while it is empty or partly filled. The adapter is also not notified at the moment the data changes. I'd rather not lock around the list. The adapter's contract is that its data changes on the UI thread, followed by a notification. So I collect the parsed rows into a local received_items list off-thread. At the end I post one Runnable through activity.runOnUiThread. It clears the list if this is a refresh, adds everything received, and calls notifyDataSetChanged when the adapter exists. That makes isrefresh need to be final. A failed or empty response still clears the list on a refresh, but now in the same main-thread step as the notify.

Callers that notified the adapter themselves after this method probably still need a look, since they may now notify twice or too early. The test should pin down that after a pull, even once the answer is in, the shown count and first row stay the old ones until the main thread takes the update, and then become the new ones. The load-more and refresh assertions should wait on the adapter's count.